DealActivity, RemarkActivity and AddEnclosureActivity coordinate through hard-coded numbers. Both children launch with request code 400, and they return result codes 106 and 107. Nothing ties these literals together, so changing one side without the other silently breaks the remark and attachment flows. The codes should be defined once and shared, and behaviour should stay exactly as it is now.

In DealActivity.onActivityResult I check requestCode == 400. Inside that, resultCode == 106 means RemarkActivity returned edited text with a "type" index, and 107 means AddEnclosureActivity returned the attachment "list". The same literals sit in RemarkActivity.launch and its setResult, and in AddEnclosureActivity's launcher and its setResult. Each pair only matches because someone typed the same number twice. I'll move them into the shared Constant class in the base package as HZDEALREQUEST, REMARKRESULT and ADDENCLOSURERESULT, and reference those on both sides. I'm not making per-activity private constants, because the values cross activity boundaries and one holder makes the coupling visible. The values must stay 400, 106 and 107 so nothing changes at runtime. I still need to confirm that Constant declares them and that no other screen already uses those numbers for something else.

I'm doing the same cleanup elsewhere: PictureConfig.MULTIPLE and CHOOSE_REQUEST in place of 2 and 188, Activity.RESULT_OK in place of -1, and LinearLayoutManager.VERTICAL for the divider orientation. A test should launch each child from DealActivity and confirm the remark text lands in the right field for its type, and that the returned attachment list replaces listAll.